The login helper now lives in the `old.com.nhn.android.nbooks.controller` package and exposes `getInstance()` and `isLoggedIn()` instead of `getSingleton()` and `isLoginState()`. The my-library list view still uses the former package and names, so it no longer matches that API. It needs to compile against the relocated helper and keep its current login-state behaviour.

MyLibraryCustomListView imports LogInHelper from com.nhn.android.nbooks.controller. When it builds its MyLibraryListAdapter, it passes in the result of LogInHelper.getSingleton().isLoginState(). The comment there says the login state is read only once, at adapter creation. With the helper moved to the old.com.nhn.android.nbooks.controller package and its accessor and query renamed, this file has to move with it. I could add a wrapper or keep the former names as aliases, but every other caller (the grid view, comment views, push registration, MyInfoHelperDelegator and others) is switching directly to getInstance().isLoggedIn(). Doing the same here keeps the code base consistent.

The fix is to change the import and the one call site. The adapter should still receive a single boolean snapshot when it is created. A check should confirm that the list and grid adapters both get the same login flag for logged-in and logged-out users as they did before. Other remaining references to the former package probably still need a look.